The realtime v2 contract parser is out of step with the reworked realtime frame models. The replay boundary, durable, ACK, typing, presence and ephemeral frames now use different field names. The ACK value type also now lives in the core network package. As a result the parser no longer matches the types it builds.

Separately, the production check on the IM websocket base URL expects the wrong hostname, so the real production endpoint is refused.

The parser should build every frame against the current model names with the same meaning as before. The production base URL should be accepted again.

Today the contract object validates each incoming frame and then builds the model objects with named arguments. Those names no longer match the models. The replay boundary is built with `requestedSinceEventId`. Durable frames are built with `chatIds` and `canonicalFrameHash`. The ACK frame is built with `ack`. Typing records use `senderUserId` and presence records use `eventTime`. Ephemeral frames also use `canonicalFrameHash`. The models have probably been renamed to `sinceEventId`, `affectedChatIds`, `payloadDigest`, `value`, `senderId` and `timestampSeconds`. `RealtimeAckValue` itself now sits in the core network package with `deviceId`, `eventId`, `lastEventId` and `realtimeEventId`. I still need to confirm the other names against their declarations.

I am keeping named arguments and only changing the names, rather than switching to positional arguments. Several of these fields are `Long` values or share other types, so positional calls could quietly swap a cursor or timestamp and still compile. The values stay the same: the digest is still `sha256` over `canonicalJson(root)`, and the ACK still reads its fields through `strictLong` and `requiredString`. The validation before each constructor call is untouched, including the check that ACK records contain every `ackResponseFields` key and the typing scope check.

The host fix only touches the hostname comparison. Production still requires the `wss` scheme and an effective port of 443, and the emulator branch stays as it is. Callers and tests that read the old property names probably need updating too. Tests should parse a fixture of each frame kind and assert every renamed field. They should also check that the digest is identical for frames with equal canonical JSON. Finally, they should check that base URL validation accepts the corrected production host, rejects the old hostname, and rejects a wrong scheme or port.